The picker package's ScreenUtils can only report whether the device has an extra-large screen. Callers such as LandingFragment, which is moving its import to this class, also need the current screen width and height in pixels for a given activity. ScreenUtils should provide both.

Right now ScreenUtils in app.picker2 has a single static check. It reads the Resources configuration's screenLayout and compares it to SCREENLAYOUT_SIZE_XLARGE. LandingFragment is switching its import from app.util.ScreenUtils to this class, so anything it used from the old utility probably has to exist here as well. Pixel dimensions are the obvious gap. I'll add static getScreenWidth and getScreenHeight methods that take an Activity. Both go through one private helper that fills a DisplayMetrics from activity.getWindowManager().getDefaultDisplay().getMetrics(). That keeps the lookup in one place.

An Activity is needed, not just Resources, because getMetrics goes through the window manager. Its numbers can differ from the resource metrics in multi-window mode or with system bars. The values follow the current orientation, so callers shouldn't cache them across rotation. I still need to check whether other callers of the old ScreenUtils rely on further methods. A test should confirm that width and height match the display metrics in both orientations.